Every screen that opens PincodeActivity (the settings screen, device detail, the device list, notification handling and the base activity) tells it what to do with a bare "type" key and raw numbers such as 0, 1, 2 and 4. Nothing in the code says what those numbers mean. A typo or a change on the library side could quietly open the wrong PIN flow, for example "disable" instead of "unlock". The intents should state their intent by name, using the PIN library's own vocabulary, and behaviour should stay exactly the same.

The PIN screen is launched from several places, each writing the literal "type" extra. SettingsFragment uses 0 to enable the PIN, 1 to turn it off and 2 to change it. BaseActivity, NotificationActivity, MiterenFragment and DeviceActivity all use 4 for the unlock prompt before a device action. Only the comments hint at what the numbers mean, and not every call has one. PincodeActivity builds on the lollipin library, which probably reads this extra itself. That makes the library's AppLock key and type constants the real source of truth. A local constants class would only copy values that could drift from them.

So I'll import AppLock in each caller and use EXTRA_TYPE with ENABLE_PINLOCK, DISABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN. I still need to confirm that these constants equal the literals they replace, most importantly that UNLOCK_PIN is 4. If they don't, behaviour changes. The request codes (12313–12317, 59231) and the onActivityResult handling stay as they are. The name openPinVerify sits oddly next to its "change pin" comment, but renaming it is out of scope. A test should check that each launch intent carries the expected key and type, so that the right flow opens from each entry point.